Every browser test that needs a page has to declare a throwaway GlibServlet subclass. That subclass holds the real GlibController as a nested class and overrides getServletPath and getControllerClass only so the test harness can mount it. This boilerplate adds two levels of nesting and a second place where the path is written, and it hides the only part that matters, which is createPage. Tests should be able to hand their controller class and a path straight to the test web server and get back a URL to browse to. The pages and the test behaviour must not change.

In this test class, MenuServlet and PersistentServlet exist only to wrap MenuController and PersistentController. Each servlet returns a path, "/t/menu" or "/t/persistent", and returns its nested controller class. The tests then call WebAppServer.url with the servlet class and the same path string, so every path is written twice: once in getServletPath and once at the call site. The controllers do the real work. MenuController builds a form page holding a menu and the hosts table. PersistentController builds a table that posts on click, takes its selection from the session, and returns null from validateSelection.

ClientScriptTest, AddonListPageTest and TablePageTest follow the same pattern and are being flattened the same way. The work is a harness-level change, not a fix to one file. The harness gains WebAppServer.page, which takes a controller class and a path. From that it can probably mount a generic servlet for the controller, so no hand-written servlet is needed. I will promote each controller to a top-level static nested class of the test, drop the wrapper servlets, and switch the two call sites to WebAppServer.page with the same path strings they use now.

I could keep the servlets and only stop passing the path twice. That still leaves a subclass per page whose only job is to name the controller, and the path would still live in two places. Taking the controller directly matches how the tests already think about pages: the controller decides what is rendered, and the path is just where it is mounted.

Some things need checking in WebAppServer. Once the servlet no longer supplies the path, the path given to page must be the one the generated servlet actually serves, or a redirect or form post back to it will miss. The menu test turns redirects off and inspects where an action goes, and the persistent test relies on posts returning to the same URL. Both depend on this. Whether the generated servlet handles a controller that implements PersistentSelection the same way the old subclass did still needs a look, though the interface is on the controller rather than the servlet, so it probably carries over. Mounting two controllers in one run must not clash, which distinct paths should cover. Any remaining callers of WebAppServer.url with a servlet class need finding, and if none are left, that overload may go.

The existing tests are the check. The menu item starts with the "disabled" class, checking rows enables it and points its action at their ids, and a posted persistent selection comes back on the next page. If those pass unchanged through the new entry point, the refactor has kept behaviour.